Every Robolectric test class that needs the local frame server repeats the same field plus @Before/@After methods to start and stop it. That copied boilerplate is easy to get wrong in a new test. The server lifecycle should be declared once and reused with one line per class.

Right now HNYAllTest holds an HttpServer field. A @Before method calls TestSupport.startServer() and an @After method calls server.stop(0). SubCategoryTest, HNYCategoryTest, CategoriesTest, OnlineCategoryTest, DownloadcakeFrameTest and HNYGreetingsGridAcivityTest carry the same block. The need is to stop duplicating it. JUnit 4 already offers ExternalResource for this, so I'll put a small nested Server class in TestSupport. It extends ExternalResource, calls startServer() in before() and stop(0) in after(). A base test class would also remove the duplication, but it would force a shared superclass on every test, and a rule composes better with the RobolectricTestRunner.

Each test class then declares a public final @Rule field and drops its HttpServer, Before and After imports. The server still starts before each test and stops after it. One difference: like an @After method, after() runs even when a test fails, but it is skipped if before() throws. Nothing new needs its own test. Every affected test class should still pass, each with a fresh server per test.